The CORBA communication adapter misbehaves under concurrent use and during shutdown. Calling free() when no servant was ever created throws a NullPointerException. Requests sent from several threads through the same adapter can corrupt each other's serialization, because they share one XML serializer. A request that fails with an exception is never removed from the pending-request map, so entries pile up. The adapter should shut down cleanly in any state, serialize correctly under concurrency, and always forget a request once it has finished, whether it succeeded or failed.

Right now free() calls servant.free() without checking for null, even though it clears the field to null a moment later. If free() runs twice, or before a servant exists, it throws. A null check there costs nothing and makes shutdown idempotent.

The adapter keeps a single xmlSerializer and uses it in two places. When a response comes in, it calls reset() and then load(), and when a request goes out, it calls reset() and then save(). Each of those is a two-step use of mutable state, so two threads can interleave a reset with someone else's load or save. I'll lock on the serializer itself around each reset-plus-use pair. I could build a fresh serializer for each call instead, but I don't know what setup the shared one carries, so locking is the smaller and more predictable change. The lock covers only the in-memory stream work, not the remote call, so contention stays low.

The request method calls pendingRequests.removeRequest(requestID) only on the success path, just before it returns. The dts_request_abuse and other catch branches rethrow through ReportSDKServerException and skip it, so failed requests stay in the map. I'll move the removal into a finally block. One edge case is that free() sets pendingRequests to null, and a request still in flight on another thread could then reach the finally block afterwards. So I guard with a null check and let the original error propagate instead of hiding it behind a NullPointerException. A test should drive a failing request and assert that the map no longer holds its ID. It should also call free() on a fresh adapter, and run parallel serializations to check that they don't corrupt each other.